When a middle tag such as elif or else appears inside a block it does not belong to, for example an elif directly inside a for that sits inside an if, the close-tag inspection loses track of the open blocks. Only the stray tag should get the "outside any matching block" warning, and the enclosing for and if should still close cleanly.

The elif branch of the visitor calls openedTags.popLastMandatory(). That search walks down from the top of the stack until an entry satisfies the predicate. As its own comment says, it never checks the mandatory flag. So with if then for on the stack, an elif can reach past the still-open for. The match and everything above it get dropped, which discards the for entry. The elif is then treated as belonging to the outer if, or the stack is left short, so the later endfor or endif is misreported. The fix is to stop the search at the first mandatory entry that doesn't fit and return null. A required block cannot be skipped silently. I prefer this to special-casing elif because else probably reaches the same helper and needs the same behaviour.

The elif branch also has to handle a non-null result that isn't an if. It should push that entry back before calling handleMiddleWithoutOpened. This case probably arises when the predicate itself matches something other than an if, and the comment is adjusted to match. There is one edge case to look at. When nothing fits and the list is left untouched, the non-fitting bottom entry is still returned. Pushing it back then could duplicate it, so I want to check that the new null return covers the mandatory version of that case. The tests should pin down exactly one warning in each template. For elif it is at (26,38), "Tag 'elif' is outside any matching block". For else it is at (26,36). There should be no warnings on endfor or endif.